ChapterActivity still force-casts API results that are already typed. The chapter list is cast to ArrayList<Chapter> and the started paper to TestPaper. These casts add noise and an import that only exists for the cast, and they could throw at runtime if the returned collection type ever changes. Remove the redundant casts and keep the behaviour the same.

In loadData, getChapterList(subjectId).data() is cast with `as ArrayList<Chapter>`. The result is then only used through isEmpty and buildItems. In start, startChapter(...).data() is cast with `as TestPaper` before testQuestionList is read. The data() extension probably already returns the typed payload, so both casts look redundant. The ArrayList cast is also brittle: if the API ever hands back a plain List that is not an ArrayList, it fails. Dropping the casts lets inference pick the declared type. The TestPaper import is then unused and can go.

I need to confirm that the declared return types really are a list of Chapter and TestPaper. I also need to check that buildItems is defined on List and not on ArrayList; otherwise the compiler flags it. ResultActivity gets the same cleanup for the sheetGridView cast to SheetGridView. Nothing changes at runtime, so a successful build plus the existing chapter-loading and start flows cover it. That includes an empty list showing EmptyItem and a paper with no questions showing only a toast.